The register screen does not compile. Its two captcha requests, one by mobile and one by email, build their parameter maps as a type that the view model's getCaptcha probably does not accept. The screen should build cleanly so that users can request a verification code again.

Both branches of the send-code click in RegisterAct2 declare mParams as MutableMap<String, String> and fill it with a HashMap. The mobile branch puts mobile, area_code and send_by "mobile". The email branch puts email and send_by "email". Both then pass the map to mViewModel.getCaptcha. That parameter is probably typed as HashMap<String, String>, so Kotlin rejects the wider MutableMap even though the object behind it is a HashMap. The same kind of type mismatch is being fixed in other screens as part of getting the build through.

I could add a cast at the call site, or widen getCaptcha's parameter. I would rather not touch the view model, since other callers and the request layer may depend on it. A cast would be noise. Declaring the local as HashMap<String, String> costs nothing, and the keys, values and checkSingleClick flow stay as they are. The empty-email toast and the FBUtils event stay the same. A check should confirm that each branch still sends the same keys and send_by value.